launchWithLoader no longer matches the base view model's loader state. It still expects a `loader` with a counter and a change method. It should drive the view model's delayed loader again, so the loader shows while any wrapped block runs and stays visible until the last one finishes.

Right now launchWithLoader reads `viewModel.loader`, bumps its `counter`, and calls `change(true)` or `change(false)` when the count crosses between 0 and 1. It does this again, in the other direction, after `block()` returns. The loader-related member on BaseViewModel is `loaderChanger`, a DelayedBoolChanger that exposes `scheduleCount` and `scheduleJob(Boolean)`. So the helper points at members it can no longer use. The fix is to aim the same counting logic at `loaderChanger`. Rewriting the counting or adding a separate flag would just duplicate state the changer already holds. The 0↔1 transition checks stay exactly as they are.

Going through `scheduleJob` brings in the delay. Each call cancels a still-active pending job before launching a new one. A short block that shows and then hides within `delayMs` should therefore cancel the pending `true`, and only the later `false` lands. A test should pin down three things. First, two overlapping blocks keep the target `true` until the second one ends. Second, the target returns to `false` after the delay once the count reaches 0. Third, `scheduleCount` ends back at 0.